The two boolean parameters on the COM wrapper constructors and the native creation call have names that differ from class to class: remote/jvm, r/u, local/noJVMClassRegister, inproc/ms and others. This hides what each flag controls. One consistent, meaningful pair of names is wanted across every wrapper so callers can pass the flags correctly.

Today ContactItem's public two-argument constructor takes (remote, jvm) and passes them straight to the private native __JComCreateObject, which declares them as (remote, vm). Its sibling wrappers are just as scattered: NoteItem and NameSpace use (r, u), DocumentItem and Explorer use (localServerInProcess, crossMachine), MailItem and Items use (local, noJVMClassRegister). Some of those names suggest meanings that contradict each other. Nothing about behaviour is wrong. The flags just pass through. The trouble is that a reader can't tell what true means for either one. I'm renaming the pair to allowRemoteCreation and forceRemote everywhere, in each constructor and in each native declaration.

Java parameter names are not part of the method signature or the JNI symbol, so the native side and all callers stay unaffected. The create-then-initialize order and the exception message stay as they are. The no-arg this(false, false) still works. The other wrappers get the same pass, and a compile plus an existing construction test is enough to confirm it.